When a watch-party member drags the seek bar, their own player jumps but the rest of the room doesn't follow, so everyone falls out of sync. A member's seek should go to the host as a request, and only the host's player should seek directly.

Right now onScrubStop in CustomSeekView seeks the player straight away whenever the scrub isn't canceled and a player is set. For a room member that is a local jump nobody else sees, and the next sync from the host probably pulls them back. The other control paths in VideoActivity (seekTo, the episode pick, the speed option) are getting the same guard: ask WatchPartySession.INSTANCE.requestControl first, and act locally only if it returns false. The seek bar has to follow that pattern, so the rule lives in the session and not in each widget.

I pass "seek", positionMs and the player's current playback speed, with no episode name. If the request is taken, I skip the local seekTo but still call run() so the position text and time bar refresh. Canceled scrubs and a null player still do nothing, and those checks come before the request. Outside a room, requestControl should return false and the seek goes through as before. The test sets up a member session whose socket just records what gets sent, then checks that a seek comes out as a request to the host.